SheetOffsetLayer is typed against an opaque graphics-layer scope called w0_2. That hides the fact that it is a Compose graphics layer block, so it is hard to read and hard to match with other layer lambdas. I want it typed as GraphicsLayerScope, with behaviour unchanged.

Right now SheetOffsetLayer implements Function1 over e3.w0_2 and uses the scaffold's sheet progress to set layer properties. The comment says that at progress 0.5 and offsetFactor 100, g gets -25 and d gets 0.5. The class only ever receives a graphics-layer scope, but the opaque name hides that. Callers and readers cannot tell that this is a graphics layer block. I am renaming the same type across the related callbacks: DragDropOrErrorCallback, SearchCallback, ActionDispatcher and DispatchAction1. Keeping this file consistent with them matters.

I am only swapping the import and the type in the declaration and in invoke. The body and its calls on layerScope stay as they are, so there is no semantic change. Other references to w0_2 across the project probably need the same rename, so they still need a look. A test only has to confirm that the offset and scale values at a known progress match what the comment describes.